The group screens call the group backend through a class named `GroupApi2`. The "2" suffix suggests an interim or duplicate API, and it makes readers wonder which group API is the real one. We want every group feature to go through one class named plainly `GroupApi`. That covers post prefixes, joining, basic info, user groups, verification, videos and reports. Behaviour must not change: the same requests, arguments and callbacks, and request handles still kept for cancellation. It is a naming cleanup so the codebase has one obvious entry point for group calls.

Right now the post-prefix settings fragment loads its prefix list through `GroupApi2.getGroupPrefixes`. It saves edits through `GroupApi2.setGroupPrefixes` in three places. Each save stores the returned handle in `requestHandle` so `onDestroy` can cancel it. The other group screens reach the same static class the same way: create-post, verify, poster detail and settings, gen-list join, intro, video and report. The only problem is the name. The class is being renamed to `GroupApi` in `com.garvolio.oops.group`, so every import and call site has to follow, or the build breaks.

I am renaming rather than adding a `GroupApi` that delegates to `GroupApi2`. A wrapper would leave two names for one API, which is exactly the confusion this cleanup is meant to remove. In this fragment the change is mechanical: swap the import, then point the one get call and the three set calls at `GroupApi`. I keep the same arguments, `groupId`, the `px` list of prefix texts, and the `prefixListCallback` or `saveCallback` handlers. Each return value still goes into `requestHandle`, so cancellation works exactly as before.

The real risk is a leftover reference somewhere that still names `GroupApi2`. Further files beyond the ones I've opened probably reference it too, so I'll search the whole project for the old name before I finish. I also need to check that the method signatures on the renamed class still match these calls. A successful compile is the main proof. A quick manual pass through loading, deleting and reordering prefixes would confirm the requests still go out and still get cancelled on destroy.